The game install list adapter marks its footer and loading rows with bare numeric view-type values that are repeated across three methods. A comment has to warn readers to keep them in sync, and a typo in one place would quietly break those rows. The values should be declared once and referenced by name, with the list's behaviour left exactly as it is.

Right now getItemViewType returns 99999 for the last row when is_last_reached is set. It returns 100002 for the last row when position is greater than 1. Otherwise it returns the adapter's viewType field. onCreateViewHolder switches on those same literals to inflate layout_post_last or layout_post_loading into a DummyViewHolder. onBindViewHolder switches on them again and skips binding, because those rows carry no data. Nothing checks that the three places agree, so the comment is the only guard. I'll define two named constants in this class, VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING. They have to be static final ints, since case labels need compile-time constants. I'll use them at every site and reword the comment to name them. An enum or a lookup method won't work directly as a switch label on an int, so plain constants are the simplest choice that still compiles.

The values stay 99999 and 100002. The default branch returns viewType, and changing the numbers could make them collide with whatever that field holds, which I'd want to check. The branch conditions and their order stay untouched. A test should pin down the current mapping. The last row with is_last_reached set gets the footer type. The last row at a position above 1 without it gets the loading type. Every other row gets viewType. Each special type should inflate its own layout and skip binding.